The playlist value type is named PlayerState, and the browse-tab enum is named TrackInfo. These names suggest player state and track metadata, not a playlist or a browse tab. That misleads anyone reading the browse, featured and favourites code. The names should say what the types are, with behaviour left exactly as it is.

The class holds a playlist's platform, id, title, cover URL, play count, track count and subtitle, and its own doc comment calls it a playlist. Yet its name is PlayerState. In this file, `label` and the cover lookup in `BrowseItemContent` cast browsed items to PlayerState to get the title and `coverUrl`. Anyone reading that would think player state is being shown as a list card. I am renaming the class to PlaylistInfo. Alongside it, the tab enum TrackInfo becomes BrowseTab, since its RANKING and PLAYLIST values pick a browse tab.

The rename is purely mechanical, so every reference has to follow. That covers the casts here and MainViewModel's `pages`, `loadBrowse`, `fetchCharts`, `toggleFavoritePlaylist` and `reload`. It also covers MainScreen's BrowsePage and Featured, and the tests' imports and casts. `fetchCharts` passes `mode.ordinal` along, so BrowseTab's constants probably need to keep the same order. Any other users of either name still need a look. The existing home-browse tests should keep passing once their casts are renamed, which shows behaviour did not change.